The intent extra and broadcast action names are typed out as literal strings wherever they're used. They're shared between the filter screens, the fragments that read their results, and the services broadcast sender and receivers. If any one copy has a typo or drifts, data is silently lost. These keys should be defined once, in one shared place, so senders and receivers can't disagree.

In EventsFragment.onActivityResult I read the filter result with the literal "FILTER_APPLY_EXTRA". FilterActivity writes under that same literal in onClickExit. SearchResultsFragment and MyRequestsPresenter repeat it too, and MyRequestsPresenter also repeats "FILTER_REQUEST_NUMBER_EXTRA". The services broadcast works the same way: "BR_OPEN_SERVICESrelease" and "SERVICES" are spelled out separately in MainHomeActivity and in both receiving fragments. AuthActivity does it with "type_activity". None of these pairs is checked by the compiler, so a mismatch just yields a null extra or a receiver that never fires.

I'll move every key into constants on a ParamsUtils class and refer to those everywhere. The constant values must stay byte-identical to today's literals, including the odd "release" suffix on the action, so nothing changes at runtime. The Android test framework isn't an option for the constants class itself, but a plain unit test can pin each constant's value to the current string. Anything that reads "type_activity" still needs a look so it switches to the constant too.